On the person info screen, tapping Next or any of the editable profile rows before the profile has loaded crashes the app, because the code reads the loaded profile. Next should just go back, and the rows should do nothing until a profile exists.

In onClick, the tv_next branch compares PersonInfo.getCached().toString() with personInfo.toString() to decide whether to call justBack() on PersonInfoActivity or run updatePersonInfo(). When personInfo is still null, probably because loading failed or has not finished, that call throws a NullPointerException. The branches after it, starting with person_name_container, open editors or change fields that probably write back into personInfo, so they can fail the same way. With no profile loaded there is nothing to save, so going back is the right choice for Next.

I check for null in the Next condition before the compare. I also put an empty personInfo == null branch right after Next, which covers every later row in one place rather than guarding each one. Branches before Next are not affected. Whether getCached() can also return null still needs a look. A test should click Next with a null personInfo and see justBack() called, click the name row and see no fragment opened, and confirm that a changed, loaded profile still goes through updatePersonInfo().